On the first launch after install or a data clear, the legacy cache cleanup in deleteLegacyCacheFiles only deletes ZoomTables.data. The second cleanup pass never removes SavedClientParameters.data.cs and the other stale files. Both passes should run once, on that same first launch.

deleteLegacyCacheFiles reads the "google_bug_154855417" preferences twice. The first block checks contains("fixed"), deletes ZoomTables.data, and stores "fixed" with apply(). The try block then fetches the same preferences file and checks contains("fixed") again. apply() writes to the in-memory map right away, so that second check already sees the flag and the block skips. Its deletions, such as SavedClientParameters.data.cs, never happen. On later launches the flag is already set, so they never run at all.

My plan is to read the flag once at the top into a local boolean, fixed, and use it for both checks. That way both blocks agree on the state from before this call. Moving the write to the end, or switching to commit(), would be more churn and easier to break again. The second getSharedPreferences call probably becomes unused, but it is harmless. A test should start with empty preferences and confirm both groups of files get deleted and the flag gets set. A second call should delete nothing.